The language selection screen, like several other screens in the app, is full of explicit casts on view lookups: every findViewById result is cast to RelativeLayout, ImageView, TextView, LinearLayout or AdView. The lookup is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The cleanup is wanted so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In Language_selecter, onCreate looks up the two radio containers, the two check images, the two text labels, the lang LinearLayout and the done button. loadAds looks up the AdView. Every one of these lookups is written with an explicit cast. The lang layout is fetched twice, into mainlayout and langlayout1. Because findViewById on AppCompatActivity is generic, the compiler infers the target type from the variable or field it is assigned to. Each cast is therefore dead weight and gets reported as redundant.

I'm dropping the casts and leaving the declared types exactly as they are. Inference then gives the same runtime type check the cast did. A wrong ID or type still fails with a ClassCastException at the same assignment, so nothing is lost. I considered also folding the duplicate lang lookup into one variable, but that is a separate cleanup. Touching it here would mix a behaviour-adjacent edit into a purely mechanical one, so both lookups stay.

The one thing to watch is any place where the result isn't assigned to a typed target, for example when it is passed straight into a method call. There inference could fall back to View and the code would stop compiling. Every site in this file is a typed assignment, so that case doesn't come up. The same sweep belongs in MainActivity_New, ThemeActivty and the keyboard service, including dialog.findViewById, inputLayout.findViewById and the now-unneeded unchecked cast on findWords. Verification is just a clean compile and a quick run of the language screen to confirm both selections and the done button still behave.